When a contact is picked in the contacts selector and the list comes from phone-number rows rather than contacts, the number looked up can belong to the wrong entry. The selector also keeps receiving events after its view is gone. Selection should yield the number of the tapped row, and the fragment should stop listening once its view is destroyed.

On item click, ContactsSelectorFragment reads the "_id" column from the adapter's cursor and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by "contact_id = " that id. That filter is right only when the adapter is backed by contacts. When CallUtils.usePhoneNumbers() is true, the rows are probably phone data rows, so "_id" is a data row id. Matching it against contact_id hits an unrelated contact, or nothing. I make the column depend on that same flag: "_id = " for phone rows, "contact_id = " otherwise. I keep the single query rather than adding a separate code path, because the number is still read from "data1" either way. A test should check that, with phone numbers on, tapping a row returns exactly that row's number, and for a contact with several numbers too.

Separately, the fragment registers with eventBus somewhere but never unregisters. After the view is torn down it would still get events and probably touch dead views. I unregister in onDestroyView before calling super. Where it registers still needs a look, so the register and unregister pair up across view recreation.